Entries built with the builder end up with a null `tipo`, even though the column requires a value and defaults to automatic. Such entries should be automatic unless a type is given explicitly. Separately, `dataLcto` is written in JSON as 12-hour time with no AM/PM marker, so afternoon times are ambiguous. The date should be written as an unambiguous 24-hour timestamp.

Right now `tipo` gets `TipoContabLcto.AUTOMATICO` only from its field initializer. The no-arg and `CadFilial` constructors pick that up, but the Lombok builder ignores field initializers, so a built `ContabLcto` has a null `tipo`. That null then runs into a `NOT NULL` column. Separately, the `@JsonFormat` pattern on `dataLcto` uses `hh`. That is the 12-hour field, and with no AM/PM marker a time like 15:00 comes out as 03:00.

I'll mark `tipo` with `@Builder.Default` so the builder applies the default, and switch the pattern to `HH`. The catch is that `@Builder.Default` moves the initializer out of the field. A hand-written constructor such as `ContabLcto(CadFilial)` would then leave `tipo` null, so it has to assign the default explicitly. The no-arg constructor is probably Lombok-generated, which does apply builder defaults, but I should check that. The stale comment needs updating.

Tests should cover three things. The builder, the no-arg constructor and the filial constructor should each yield the automatic type. A builder call that sets `tipo` should keep that value. An afternoon `dataLcto` should serialize with a 24-hour hour. I also want to check that `CustomDateDeserializer` parses the 24-hour form.